The fan screen's fragment exposes its view model and click handler under names that do not match the accessors the other selector fragments and their helper classes use. Collaborators should be able to reach the fan fragment's view model and option-click handling the same way they do for the projector and TV screens, so shared dialog and binding code compiles consistently.

Right now FanFragment overrides `viewModel` from MYBaseFragment, with arguments passed in as the Bundle. Its click-count helper is named `advanceClickCount`. That helper records and reports stats, then increments `clickCount`. Across the selector screens the naming is drifting. ProjectorFragment is moving to an overridden `viewModel` plus a plain `viewModel_` getter. Helpers like CancelIncrementListener read through `viewModel_`. Generated binding code now calls `pageImpl.viewModel` directly. For the fan screen to match, I add a `viewModel_` getter that just returns `viewModel`. I also rename the handler to `onOptionClick`, which is probably the name layouts or listeners elsewhere expect.

I keep `viewModel_` as a plain delegating property, not an override. That matches the projector screen and avoids a second source of truth, since both names return the same instance. The handler body stays as it is: stats calls, then the increment, which still assumes `clickCount` is non-null. Anything still calling `advanceClickCount` has to be updated, probably in XML data-binding expressions too. A test should check that `onOptionClick` increments `clickCount` by one.